The contact-sync code in NativeContactOps is hard to read. The addOrUpdate signature spells out the contact type's full package path, and the job-title lookup casts the contact's detail DTO to LocalContactDetailUserDto twice in a row. I want the same behaviour with less noise, so the method is easier to maintain.

The addOrUpdate signature declares its contact parameter with the fully qualified name talrivan.btonephone.com.model.directory.dto.LocalContactDto. Further down, the code that builds the organization row casts contact.getDetailDto() to LocalContactDetailUserDto once to call isPositionSet() and again to call getPosition(). Both make the code longer without changing what it does. I use the simple name LocalContactDto in the signature. That only compiles if the import resolves to the same class, so I still need to check the import block. For the job title, I reuse the detailUserDto local. It is probably already declared with that cast earlier in this branch, because it is referenced without a new declaration, but I should confirm it refers to the same detail object and is in scope at that point.

Nothing should change in behaviour. jobTitle stays null unless the position is set, and title and company still go into one organization row. If detailUserDto were declared under a different condition than this block runs under, the old inline casts and the new variable could differ, so I will check that. A test should save a contact whose position is set and one whose position is not, and check that the organization row carries the expected job title and company in each case.